The search tab's where field cannot yet take the device's current city, so users searching near them must type their town by hand. The map-with-radius / current-location experience should be on by default: allowing location permission fills the where field with the nearby city, and refusing it shows why the app needs it.

In the FeatureFlag enum, MAP_WITH_RADIUS_ENABLED is declared with settings_feature_map_with_radius_enabled and a final default of false. Neighbouring entries such as NATIVE_REGISTRATION and LISTING_RECRUITER_CONTACT already default to true, so that last argument is probably the default value. As it stands, a build without an override keeps the feature off. The fix is to flip that default to true rather than touching call sites. That keeps the BoolIds key unchanged, so a remote or settings override can presumably still turn it off.

Once it is on by default, the autocomplete fragment's current-location component will likely run in the app-start tests too. That means those tests need the fused-location and geocoder shadows. A new test should pin down the whole flow. Denying permission shows "Allow access to your location to find jobs near you." Allowing it at 53.4811,-2.2433 fills in Manchester. Searching then lists that city's jobs.